The security-center card on the home page still logs through its own older tracking helpers and base view holder. Other home modules are moving to the shared tracking utilities and the common list view holder. While this card stays on the old path, its exposure and click records may be built and sent differently from its neighbours. It also keeps the old helpers alive. Please move this view holder onto the shared tracking path. Nothing users or analysts see should change: the same stat ids, the same 1-based positions, the same region names, and the same tracked link targets.

Today SecurityAreaViewHolder extends a LogViewHolder from the mall stat package. It overrides reportExposures to log one exposure for each of three regions: "卡片", "视频" and "举报中心". The report method builds a TrackBean. Its stat id comes from IdHelper.buildStatId("securitycenter", itemPosition + 1), its position is itemPosition + 1, and its item index stays 0-based. It then calls IdHelper.track with the hash of the data's toString(). Each of the three click listeners calls holder.report(false, …) with its region. It then navigates to its URL after BizLogHelper.appendStatId adds a stat id built from "securitycenter" alone, with no position.

The reason to change it is consolidation, not a bug in the output. The neighbouring holders each use their own IdHelper and BizLogHelper variants. Those variants have different verbs: generate, generateSpm, buildStatId for ids; addSpm, buildUrl, appendStatId for URLs; submitExposureLog and track for sending. This card is one of the stragglers. Its base class and its exposure hook also have to follow the shared LogViewHolder. In that class the exposure callback is onExposed rather than reportExposures.

I plan to import the shared classes under the old local names IdHelper and BizLogHelper, instead of renaming every call site to the new class names. That keeps the body nearly untouched. Only the method names change: buildStatId becomes buildSpm, track becomes report, and appendStatId becomes appendSpm. This matches how the sibling holders are being migrated, so the aliases look the same across files. TrackBean stays where it is, because nothing here asks to move it. One thing still needs a look. The sibling holders pass a TrackParams or LogParams to report, while this one passes a TrackBean. I have to confirm that StatTracker.report accepts this type with the same boolean, params and hash shape. Otherwise I need an overload, not a silent conversion.

There are edge cases to keep. buildSpm must support both the two-argument form and the one-argument form, because the click listeners build the id without a position. Positions must stay 1-based while setItemIndex stays 0-based. The hash still comes from t.toString(), so null data still hashes the string "null". The onExposed override must really be the hook the new base class calls. If it is, the compiler enforces it. If the base offers both an old and a new hook, the three region exposures could stop firing without any error, so I'll check that.

A test should pin these down. The stat id for item position 0 must read as securitycenter with position 1, and match what buildStatId produced before. One exposure call should happen per region with the exact region strings. Each click should record the matching region with exp false. The navigated URL should carry the position-less "securitycenter" spm. Two items with equal content should produce the same hash value.